Permission checks, drawable and colour loading, and main-executor lookups go through an in-house compatibility helper, `AppResources`. It wraps behaviour that the standard AndroidX core library already provides, in several inconsistent ways. We want these call sites to use the standard library behaviour, so there is one well-known code path to maintain.

Right now `QuizGate.checkStoragePermission` asks `AppResources.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, and the context is an `Activity`, it requests it. The helper offers the same idea under many names: `checkSelfPermission`, `checkPermission`, `DrawableLoader.load` and `getDrawable`, `ColorLookup.getColor`, `ColorCompat.getColor`, `getMainExecutor`, and a stray `lock` field. That sprawl is the real problem. The file already imports `ActivityCompat` from AndroidX, so switching to `ContextCompat.checkSelfPermission` is the natural choice over tidying the helper. The comparison against `PackageManager.PERMISSION_GRANTED` and the request branch stay as they are.

The same swap applies across the other callers: VideoPicker, the menu animation listener, TaskDetailActivity (where the unused `lock` read goes away), TaskStepView, the swipe button, DrawableFactory, UploadFileFragment, and the camera surface class. Whether `AppResources` still has other users needs a look before it can be deleted. A test should pin down that a denied permission still triggers the request only for `Activity` contexts.